In the password recovery flow, the SMS code is only compared on the phone in step two. The final step then asks the server to reset the password using just the customerId and the new password. The server should decide whether the typed code is right, so a wrong code leaves the old password unchanged.

Right now FindBackPassword3 reads only customerId from the launching bundle and calls api.updatePassword(customerId, newPwd). The typed code never reaches the server. Step two compares the input against a locally held code before moving on, so the server simply trusts whatever arrives.

I'd rather not keep the local comparison and also send the code. That leaves two places that can disagree. Instead, step two only checks that something was typed and passes that input along as "code". Step three reads it in initData next to customerId and passes it unchanged as a third argument to updatePassword. CityServiceApi then posts it as the "code" parameter. Registration gets the same treatment through registerUser.

If the bundle lacks "code", getBundleStringValue may return null, and that case still needs a look. The rejection message should come from the server response, so I also need to check that the update callback surfaces it. A test should use a wrong code through all three steps and expect the toast "验证码不正确". It should also check that no next screen starts and that the stored password hash is unchanged.